The circle settings tests only check half of the master's album and member duties. The album test fills the album behind the screen's back and then deletes one picture, so nothing shows that a master can actually add a picture through the photo page. Nothing covers removing a chosen member from the member-selection page either. I want tests that start from an empty album, add a picture the way a user would, see it counted and then delete it, and that remove one picked member and check who is left. Without them, a break in either flow goes unnoticed.

Right now the album test puts two photo maps with ids 901 and 902 straight into c.album. It then opens GroupPhotoActivity, waits for "2张图片", long-clicks the "1.png" row and checks that id 902 is now first. That exercises only listing and deletion. The upload path, which is the part a real master uses, never runs, and neither does the empty state.

I will rewrite it so it begins from the empty album and waits for "还没有图片". Then it taps R.id.tvRight, which probably opens the picture selector, and feeds the selector's answer back through onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK. To call onActivityResult directly I need the activity typed as GroupPhotoActivity and not as plain Activity. For the returned intent I would rather reuse a shared helper, SignedIn.picked, than build the selector's extras in each test. The other chat tests already lean on SignedIn helpers, so this matches them. I still need to check what picked gives back. The row I long-click is named "shot.png", so that is probably the file name the helper hands over. Once the upload lands I assert "1张图片" and that the stored photo's member_id is the master. Then a long click on that row should bring the album back to "还没有图片". Because the method now throws Exception, it can use helpers that throw.

The second test covers member removal. It builds a circle with a master and two members, opens SelectCircleMemberActivity with the groupId, and waits until the "成员戌" row shows up. It clicks that row and confirms with tvRight. Then it waits until "成员酉" is still present and "成员戌" is gone.

The state behind the screen needs pinning too. c.session.members should equal exactly the master's id followed by the id of the member who stays. That checks both what was removed and the order of the list. It also makes sure the master was not removed along with the chosen member.